Startup and shutdown of the POS application are fragile. A second instance can start even though the lock file is already held. If the database configuration dialog is closed without a usable synchronizer, startup carries on anyway. A failing customer display is silently registered and its error swallowed. A missing fiscal module crashes the currency check. Errors during restart or shutdown vanish without a trace. These cases should stop cleanly or report themselves, so that operators see what went wrong and the till never runs half-initialised.

In the single-instance check, MainController opens a FileOutputStream on the lock file and calls tryLock() on its channel, but ignores the result. The surrounding comment says any IOException means another instance is running, and tryLock() returns null rather than throwing when another process holds the lock. So today a second instance sails past the check and writes its timestamp into the lock file. I want a null lock treated like an IOException: close the stream, null the field, and throw an IOException named after the lock file so the existing catch path handles it. Closing first matters so the stream does not leak before the catch runs.

During initialization, when createSynchronizer returns null, the code shows the DB configuration dialog and then continues straight into connecting, still with no synchronizer. After the dialog I should try to create the synchronizer again from the possibly updated config. If it is still null, I hide the start screen and return false, matching how this method signals a failed init. Looping the dialog until it succeeds is tempting, but it could trap a user who has no working configuration.

For the customer display, setPosDisplay currently runs before startDisplay, so a display that throws on start stays registered, and the empty catch hides why. I will register it only after startDisplay succeeds and log the exception at SEVERE. The FM currency comparison dereferences getFM() without a check. Only UnsupportedOperationException is caught there, so a null FM probably aborts startup. A null guard skips the warning when no FM is present. The restart path's catch is also empty. I will log the exception and show it with MsgUtils.error so a failed exit is visible.

Tests should pin down that a second instance is refused when the lock is held. They should check that startup returns false when the synchronizer is still null after the dialog. They should check that a display whose startDisplay throws is not set on ERPSingleton, and that a null FM passes the currency check without throwing.